The binding and adapter classes look up layouts and view ids through two separate holders, LayoutIds and ResourceIds. Other files now expect resources to come from one place. FrameContainerBinding and its sibling classes should read layout and id constants from the single resources.R class. Nothing they inflate or bind should change.

FrameContainerBinding currently imports app.resources.LayoutIds and app.resources.ResourceIds. inflate takes LayoutIds.frame_container as its layout, and bind looks up the required child under ResourceIds.frame_container_content. The same split pattern appears in FrameContentBinding, SearchPageBinding, SimpleDialog, PhotoPagerAdapter and SingleViewBinding, and they are all moving together. I'm swapping the two imports for resources.R and using R.layout.frame_container and R.id.frame_container_content. Each constant keeps the same name and only changes its container. I'm not adding a wrapper or alias for the old holders, because that would leave two ways to reach the same ids.

The inflate and bind logic stays as it is: the root is cast to FrameLayout, and the child lookup goes through ViewBindings.findChildViewById. One thing still needs a look: whether resources.R really defines every name used here, frame_container under layout and frame_container_content under id. The frame_container layout name and the frame_container id used in FrameContentBinding now live in separate nested classes. Any remaining reference to LayoutIds or ResourceIds will break the build, so I'll grep for them. A test should inflate frame_container and check that bind finds the content child. It should also pin down the existing behaviour when that child is missing.